Entity getters that return a localized description throw a NullPointerException when the entity has no DB context, for example one built outside a database session. If localized display is enabled but there is no context, they should return the stored description instead of failing.

Today the description getter loads the rest of the record if needed. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() without checking for null. The existing comment even says the DBContext must not be null, but nothing enforces that. So an entity without a context crashes as soon as the localized-display property is on. I'm adding a null check on getDBContext() ahead of the locale check. When there is no context, the getter skips localization and returns the raw field, exactly as it does when the locale is void. I prefer this to asserting or throwing because the no-locale path already falls back quietly. I'm also dropping the comment's "must not be null" claim.

The same unguarded pattern appears in many Base entity getters, such as YFS_Ship_NodeBase, YFS_Customer_GradeBase and YPM_Pricelist_HeaderBase, so each of them needs the identical guard. A test should build an entity with a null context and the property on, and confirm the stored description comes back without an exception. A second test with a valid context and a locale should confirm translation still happens.